The pay-bill settings list shows the wrong text for saved payment methods. Each row should show the method's nickname, then a masked number ending in its last four digits, plus an expiry line in the colour the backend supplies. The payment-method data now carries these values in differently named fields (card or bank number, nickname, last four digits, expiry colour code), and the adapter still reads the old ones. As a result, rows show blank or stale names and numbers, and expiry colours are missing. Users need to recognise which card or account they are picking.

The adapter builds each row's label in two places. One is a simpler branch that masks all but the last four digits of the account number, keeping three X's and producing text like "XXX 4444". The other is a branch that masks a reference number, takes its first three X's, and appends the last four digits of a separate bank account value with no space. Both prefix the result with the display name through getValue. A third step sets the expiry text and, only when the jw.c_2.k check passes on the colour string, applies it with Color.parseColor. All of this reads getAccountNumber, getDisplayName, getBankAccountNumber and getExpiryTextColor.

The payment-method model has moved to a new set of fields. The number used for masking is now getCardOrBankNo, the label is getNickName, the source of the last four digits is getLastFour, and the expiry colour is getExpireColorCode. The adapter has to read those instead, or the rows render from fields that no longer hold the data. I am keeping the masking and concatenation logic as it is and only swapping the getters. The formats users already see ("XXX 4444" in one branch, "XXX6789" in the other) should stay stable. Reshaping the text is a separate concern from following the model.

The substring calls depend on data length. The simple branch needs at least seven characters, according to its own comment. The reference branch takes three characters from the masked reference and the last four from getLastFour. The emptiness checks are the only guards. So I should confirm what getLastFour actually holds, because it may already be exactly four digits, which still satisfies substring(length - 4). getNickName can probably be null, and getValue is what keeps the concat from failing. The colour still goes through the jw.c_2.k check before parseColor, whose name is unclear. I should make sure it still rejects values in whatever format getExpireColorCode returns.

Any other code that still calls the old getters on this model needs a look. That probably includes the screen that feeds paymentMethods and any place that sorts or selects a default by account number. Tests should cover several cases:
- the label text for both branches, using a normal card number, a present and an absent last-four value, and a null nickname (which gives a leading space)
- the trailing single space when there is no number
- a valid colour code being applied, and one that fails the check being left alone.